ProgressDialog exposes a public property, context2, that only duplicates the Context it is built with. Its download requests also wrap the target folder and file name in checks that can never be false. This clutter makes the dialog harder to read and maintain. It should be simplified so that download behaviour and the inflated layout stay exactly as they are today.

Today ProgressDialog keeps its Context as a public val, context2, and passes the same object to ScaledWidthDialog. The only use of context2 is inflating the layout in createContentView. I want the constructor to take a plain ctx parameter, as OptionsDialog does once its own context3 copy is dropped. A plain Kotlin constructor parameter is not visible inside a member function, so createContentView's use of ctx must resolve to something on ScaledWidthDialog. That is probably a ctx member there, but it still needs a check. Any outside caller reading dialog.context2 also needs to be looked for.

For each URL, the DownloadRequest gets its directory and file name from conditionals on TextUtils.isEmpty(null). That always returns true, so the null branches are dead code. Passing DownloadPaths.downloadDir and StorageUtils.fileName(u, tag) directly keeps behaviour identical. A test should pin that every registered DownloadTask carries exactly those two values, with the dialog's tag passed through.